The subscription list screen has to keep working with the reworked subscribe list adapter. The adapter now exposes its subscribe-button handler, data-cleared callback and item-click listener as properties, not through setter methods, and the data-cleared callback uses the generic callback type shared with the profile module. The screen's wiring must follow that API without changing behaviour: re-query the count, show the empty state or reload from the first page, confirm before unsubscribing, and open the person page on item click.

In its setup code, SubscribeWindow builds a SubscribeAdapter and wires it through three setters. setOnSubscribeBtnClick takes mSubscribeBtnClick. setOnDataClearCallback takes a plain two-argument lambda that branches on type. setOnItemClickedListener takes an anonymous SubscribeAdapter.OnItemClickedListener. The adapter's API is changing so that these hooks become assignable properties. The data-clear hook is then typed as UniversalCallback from com.yy.yylite.module.profile, with Int as its type argument. That means the old calls no longer line up with the adapter, and the window has to be updated with it.

I'll assign the three properties directly. For the data-clear hook, a bare lambda probably won't convert to that interface when assigned to a property, so I'll wrap it explicitly as UniversalCallback<Int> { type, data -> ... } and add the import. I'd rather reuse the shared callback type than keep an adapter-specific one, because that is what the adapter now declares. The when body stays exactly as it is: 1 calls querySubscribeNum, 0 handles the empty or reload case, and 2 builds the popup through dialogLinkManager.showCommonPopupDialog. Only the parenthesis after the lambda's closing brace goes, since the lambda is no longer passed as an argument. The item listener stays an anonymous object, and wrapping it in parentheses is harmless.

Any other caller of the old SubscribeAdapter setters still needs a check, and the other files change alongside this one. A test should confirm that triggering the data-clear callback with types 1, 0 and 2 still causes the count query, the empty or reload handling, and the unsubscribe popup. It should also confirm that the subscribe button and item clicks still reach mSubscribeBtnClick and toPersonPage.